AmountDreamPresenter no longer compiles. Its calls to AlcanciaFlowTrackerImpl().trackAlcanciaFlowEvent still pass the named arguments errorCode and dreamStatus, and the tracker no longer takes those names. The calls need to match the tracker's current parameters so the Alcancía TAG_12 and TAG_10 events keep being reported.

The error branch of AmountDreamPresenter tracks TrackDream.TAG_12 with two values: the operation code, passed as errorCode, and "1" for an active dream or an empty string otherwise, passed as dreamStatus. The dialog's onStart tracks TAG_10 with SavingsDreamsActivity.dreamFlag() as dreamStatus. Those parameter names are out of date. Elsewhere the same kind of flow value is now passed as tipoFlujo, for example in DreamCancelPresenter and in the TAG_33 to TAG_35 calls in DreamAccountListFragment.

I'll rename the named arguments at both call sites and leave the values alone: the error code goes in as mErrorT, and the active flag and dreamFlag() go in as tipoFlujo. Probably mErrorT is the tracker's name for the error field. I can't be sure of that, because DreamCancelPresenter still passes errorCode. I need to check the tracker's signature before settling on it. The check is then that the module compiles and that TAG_12 still reports the error code together with "1" or the empty flag.